The test helpers scan all live threads for the "GenerousReportWorker" thread in two places. One helper checks only whether the thread is alive. A separate helper in the game data test repeats the whole scan so it can read the thread's stack. The scan should live in one place so that tests can both check whether the worker is alive and inspect what it is doing.

Right now the shared test base `StartedGame` offers `reportWorkerAlive()`, which walks `Thread.getAllStackTraces().keySet()` and returns true on a name match. `GameDataTest.reportWorkerWaiting()` can't use it because it needs the stack, so it walks the entry set itself and checks whether the top frame is `java.lang.Object.wait*`. That leaves two copies of the thread-name lookup that could drift apart. I'll replace the boolean with `reportWorkerStack()`, which returns the matching thread's stack trace, or null if no such thread exists. Liveness then becomes a null check.

Returning null when there is no thread, instead of an empty array, matters. A live thread can report a zero-length stack, so an empty array would not mean "gone". That is why `reportWorkerWaiting` keeps its `length > 0` guard. Every caller has to switch over: `endGame`'s await, the await after `onDestroy` in `GameDataTest`, and `reportWorkerWaiting`. The existing tests should behave the same afterwards.